After login and sync, the home screen can let the agent open the lead form list before the downloaded form pages (such as index_21.html and index_22.html) are on disk. A form page that lacks its header block or stylesheet link also fails to open properly. Home should wait until the form pages are saved, and such a stripped-down page should still open with its correct title.

The test should pin down two things. First, once Flows.loginAndSync returns Home for JOHN, index_21.html and index_22.html already exist as hard files. That means Home probably has to hold off until the sync has written every form page, rather than being usable as soon as the list data arrives. Second, opening a form whose page has no div.col-sm-12 and no link elements must still work. The page-processing code in ClientLeadForms, or whatever prepares the offline copy, probably expects those parts and breaks when they are missing. It still needs a look.

I will test this by stripping those elements from the saved page with Jsoup and writing it back. Then I open "Cruise Interest" through the list and check that R.id.toolbarTitle shows that name. Reading the title from the toolbar shows the screen really opened and got as far as setting its title, not just that it started. The rule I want in the fix is that missing optional parts get skipped, not treated as fatal. Nearby, ClientLeadFormsTest covers slow page answers and a refused submit.